When the streamer window animates to fit its width, the height is floored by the horizontal minimum, not the vertical one. When it fits its height, the width is floored by the vertical minimum. The floors should apply per axis. Otherwise a streamer with different X and Y minimums can shrink below the intended size on one side.

In StreamerFitScaleListener, the fitWidth branch computes scaleX as edge over the window view's width. It then clamps scaleY with minScaleX. The other branch computes scaleY from the height and clamps scaleX with minScaleY. So each derived axis is floored by the other axis's limit. This only shows up when minScaleX and minScaleY differ, which is probably why it went unnoticed. The fix is to floor scaleY with minScaleY and scaleX with minScaleX. The example comment should name minScaleY to match. The primary axis still follows the edge with no floor, and I am leaving that as it is.

FitScaleListener has the same swapped floors for toYScale and toXScale on playerLayout, so I am correcting both listeners together. A test should set unequal minimums, for example minScaleX 0.6 and minScaleY 0.8, and drive both branches. It should check that the secondary axis lands on its own floor when the edge-derived scale is smaller, and on the derived scale when that is larger.